The teleporter hub acts on whatever target arrives in a client GUI packet. A teleport or rename request can name a location that is not in the hub's saved target list, and the hub still teleports the player there or tries to rename it. Only stored targets should be usable.

When the hub receives an NBTFieldPacket, it builds a TeleporterTarget from the NBT and acts on it. With the "Teleport" key it calls teleportPlayer straight away. In the rename branch, if the target is not the hub itself, it calls targets.setName and pushes a GUI update. Neither path checks that the target is one of the hub's own entries. So a stale or hand-made packet can send the player to any coordinates, or touch an entry that does not exist. The fix is to check targets.contains(target) before teleporting, and before renaming a non-self target. This works only if TeleporterTarget equality matches on the location fields and not on the name, since the packet carries a new name. That still needs a look.

Delete can stay as it is: removing something that is not in the list should do nothing. The self-rename path also stays as it is, because the hub's own location is matched explicitly. For an unknown target, the rename branch now does nothing at all, including no updateTileGuiField call. Tests should cover four cases: a listed target still teleports, an unlisted target does not, renaming a listed target updates its name, and renaming an unlisted target leaves the list unchanged.